Editing a single cell inside a table value goes unnoticed: anyone listening to the table only hears about structural changes such as a new row. Anything that depends on the table's contents, such as a total or a dirty flag, goes stale after an edit. The form-building code also needs more from a table. It needs a style and a description, to know whether a row is marked, to get a column's template value, and to map a template's component type name to a value type. A report descriptor attached without columns should also pick up the table's columns.

Right now `TableModel` makes its cells from the column templates with `createEmptyCopy()` in several places. These are `addColumn`, `appendRow`, the lazy path that fills in a missing cell on access, the pass that fills gaps for every row, the copy from a source table (which clones each cell), and `read` (which makes each cell with `FieldText.createValue`). Once a cell is in a `CellRecord`, the table has nothing more to do with it. `appendRow` calls `fireStateChanged()`, but a caller that gets a cell and calls `setValue` on it changes the table's contents without the table saying a word. That is the root of the stale-listener problem. Edits go straight to the cell, so hooking a table-level setter would miss most of them.

I want every cell the table owns to report back to it. I'll add one small helper that registers a single shared `PropertyChangeListener` on a cell and returns it. Then I'll wrap it around each of those six creation points. The listener is a final field built from a lambda, so every cell gets the same instance. On an event named "value" it calls `fireValueChanged(null, this)`, which tells table listeners that the table as a whole changed. I prefer this to giving cells a back-reference to their table, because `BaseField` stays unaware of containers. Forwarding only "value" keeps other property noise out. A field such as the new `DateValueTarget` fires only when its value really changes, so a no-op set should not ripple up.

There are a few edge cases. The copy path clones source cells. If `BaseField`'s copy constructor carries over its listener list, a copied cell would also notify the source table, so that still needs a look. The lazy access path adopts only the cell it creates, so existing cells are not registered twice. Cells dropped with a removed row keep the listener but no longer take part, which seems harmless. The old value passed up is null and the new value is the table itself. Listeners that compare old and new values should be checked for that.

The rest is plain state the form and print side needs. The table gets `style` and `description` with accessors, and `setDescription(null)` stores an empty string. `isMarked(row)` delegates to the row's own flag, so an export can skip marked rows. `getColumnValue(column)` returns the column's template as the value for the column as a whole. `getComponentType` maps "number" to 2, "checkbox" to 4, "date" to 5 and "label" to 9. Anything else, null included, maps to 3, the text type.

`setDescriptor` should keep storing the descriptor. When the descriptor is an `ExtendedReportData` with no columns yet, it should also fill it from this table through `addColumns(this)`. A descriptor that already has columns is left alone. I should make sure that method exists on `ExtendedReportData` and that `getColumnCount` is available on the descriptor type.

Tests should pin down several things. Setting a cell's value to something new fires the table's listener. This must hold for cells from `appendRow`, `addColumn`, the lazy path, a copied table and a read table. Setting the same value again fires nothing. The other tests cover the `getComponentType` mapping including null, `setDescription(null)` giving "", and `setDescriptor` filling an empty `ExtendedReportData` while not touching one that already has columns.